The remote-config utility class can't be read or built cleanly. Its nullness and resource annotations use names with no clear meaning (N_2, P_2, l0_2), and its logging calls use unclear method names (J, n0) instead of the slf4j Logger's level methods. Callers in sibling classes have the same problem. We want the class to use the standard androidx annotations (NonNull, Nullable, XmlRes) and ordinary logger level methods. That lets lint and the IDE check nullness and the XML resource id, and makes log levels obvious to readers. Runtime behaviour should not change.

This helper class prefixes logger names with "RC#" and loads a default config XML into a HashMap, returned as a TreeMap. Any failure during loading is turned into an IllegalStateException. It also parses doubles and longs, falling back to a default value, and pretty-prints JSON. The logic is fine. The problem is the surface. The parameters and return types carry annotations named N_2, P_2 and l0_2, which tooling doesn't recognise as nullness or resource-type hints, and failures are logged through methods called J and n0. A reader can't tell what level those log at, and the code probably doesn't match the real Logger API.

I map each one by how it is used. N_2 sits on values such as name, c, key and str, none of which goes through requireNonNull the way value does, so it means NonNull. P_2 sits on value, which the comment says may be null and which goes through requireNonNull, so it means Nullable. l0_2 sits on an XML resource id, so it means XmlRes. For logging, the call in loadDefaultConfig passes an exception and then rethrows, so it becomes error. The parse fallbacks only recover to a default, so they become warn. The messages themselves stay exactly as they are, including "parseDefaultConfigAsMap" and the "failed to parse [key: value] as double/long" text. I keep the method names as they are rather than renaming anything; loadDefaultConfig is already the name here.

Other files need the same cleanup. The Firebase wrapper and the Kotlin GCRemoteConfiguration use l0_2 and similar unclear logger calls, and RemoteConfigWrapper uses N_2 and P_2. GCRemoteConfiguration also calls RemoteConfigUtil.parseDefaultConfigAsMap, which doesn't match the method name loadDefaultConfig, so that call has to point at loadDefaultConfig. Other classes in the module probably use the same unclear names too and still need a look.

Behaviour must stay identical, so tests should pin down the edge cases. parseDouble should return the default for null and for unparsable text, and "1e3" should parse to 1000.0. parseLong should return the default for "1.5". loadDefaultConfig should return sorted keys, keep the last value when a key repeats, and throw IllegalStateException when the resource is bad. prettyPrintJson should return "" for empty input.